The page runtime bridge has no end-to-end test for the host services that page scripts rely on. Those services are: saving and reading back per-URL page info, resolving cached module scripts only when their content matches the hash in the filename, toggling a colored UI cover over the view, loading a font from a file URL so text measurement changes, reporting network status, and returning the current time as JSON. I want one host-side test that drives each of these through the runtime entry point. Regressions in any of them should then fail in CI and not only show up on a device.

The existing host job tests already cover pieces like registering a font through the static setting and checking that TextLayout.measureWidth changes. None of them go through Page.runtime, which is how page JavaScript actually reaches these services. So I'll add one test that loads a page and calls runtime with each method name, asserting the visible effect. The effect is checked through the view's canvas attach or the file system wherever possible, not just by looking at return values. Splitting this into many tests would mean reloading the page each time for little gain.

For page info, the test should pin that an unrelated URL returns null and the saved URL returns the exact JSON string. For cached scripts, the interesting edge is hash validation. I compute the MD5 of the served bytes and use its first 8 hex chars in a .jsv.<hash>.js name. The test then asserts that the cached file's bytes equal the source, and that a name with a mismatched hash yields null. This relies on the test's serve helper, which I'll need to confirm exists and returns a URL. The cover check asserts that red at alpha 1.0 becomes 0xFFFF0000 and that disabling resets it to 0.

For fonts, I copy the bundled ComingSoon.ttf resource to a temp file and pass it as a file:// URL. The test measures with the view's own TextAttach before and after, since applyFont should affect the page's text context rather than a fresh one. Net status only needs to parse as JSON and mention wifi. The time check allows a 60-second window, so it won't be flaky. I need to check that imports for MessageDigest, StandardCharsets, Files and JSONObject are present.